Image loading across the app goes through a helper called ImageLoader2. ChatActivity uses it for chat avatars, and several adapters use it for question images and icons. The numbered name suggests a second, temporary variant. We want all of these callers, ChatActivity included, to use one loader utility, ImageLoader, so there is a single consistent entry point for loading images.

In ChatActivity's message binding, the left-side avatar in iv_head is filled with ImageLoader2.loadUrl(ChatActivity.this, img, ivLeftHead). The right-side avatar gets the default_head_boy drawable through ImageLoader2.loadResource. One or the other of the same static calls appears in English_Fuhe_Adapter, DingZheng_Fuhe_Adapter, SuperImgAdapter and MainIconAdapter. The goal is one loader, so I'm switching every caller to ImageLoader rather than keeping two parallel helpers that could drift apart. The cheapest route is to keep the call shape identical, with loadUrl(context, url, view) and loadResource(context, resId, view). Then each call site only needs its import and class name changed, and the surrounding logic, such as the left/right visibility toggling and loadHtmlBody, stays as it is.

Before relying on that, I still need to check that ImageLoader exposes static loadUrl and loadResource with these parameter types. It has to accept a CircleImageView as the target and a plain drawable id. I also want to confirm it behaves the same for things like placeholders and caching, because avatars in a recycled list are sensitive to stale images. The other callers have to move in the same pass, or any leftover ImageLoader2 reference will keep it alive. After that, ImageLoader2 can probably be deleted. Tests are hard to write here, so a compile check plus a quick manual look at both chat bubble sides is the realistic verification.